The parse() methods on the JSON handlers, PoliceJsonHandler among them, declare a mix of project exceptions: RequestException, ResponseException, ParseFailure, ParseSyntaxException and ParseIOException. Callers therefore see inconsistent contracts. Every handler should declare the same Gson-based JSON parsing exceptions so callers can handle parse failures uniformly.

PoliceJsonHandler's parse() currently declares JsonParseException, RequestException and ResponseException. Its siblings vary. Some declare ResponseException and ParseFailure. Others declare ParseSyntaxException and ParseIOException. The body calls super.parse(result), checks checkJsonObject(root) and isError, and returns isError early when either check fails. That is JSON parsing work, not request handling. So RequestException and ResponseException describe the wrong failure, and the spread of project-specific types makes catching at call sites awkward. Gson already defines JsonSyntaxException and JsonIOException as the concrete parse failures, so I'll declare those next to JsonParseException rather than add or unify another project exception.

The body stays as it is. Only the throws clause and the imports change. Because ErrorAlertable.parse is overridden, an override can't declare checked exceptions the base doesn't allow. I should confirm the base signature matches and that no caller still catches the removed types. Compiling all handlers together is the real test.